The FCM bridge module spells out its SharedPreferences keys (default topic, current tags, previous tags) and the intent extra key for the launching notification as string literals in several places. Other notification code works with the same keys, so a typo or rename in one place would silently break topic resubscription after a token refresh, unregistering, or reading the initial notification. Every use of these keys should refer to one shared definition, without changing the stored key values, so existing installs keep their saved topics.

Right now the module hardcodes four key strings. "DEFAULT_TOPIC" is written when the token is fetched and a default topic is subscribed, then read back in onTokenRefresh and in unregister. "SHARE_PREF_KEY_NOTIFICATION_HUB_TAGS" is read in onTokenRefresh and both read and rewritten in registerTopic. "PRE_SHARE_PREF_KEY_NOTIFICATION_HUB_TAGS" is written in registerTopic so unregisterPreTopic can drop the old topics. "NOTIFICATION_EXTRA" is the bundle extra looked up on the current Activity's intent in getInitialNotification. Each one is typed out separately every time.

The trouble is the coupling. RNNotifications.registerFCMTopic receives the preferences object and RNNotifications.unregisterPreTopic reads from it, so that class probably reads the same keys by name. Whatever puts the notification bundle on the launch intent also has to use exactly the NOTIFICATION_EXTRA key. Nothing ties these spellings together. If one side drifts, the failure is quiet: getStringSet returns the empty default, getString returns null, and getBundleExtra returns null. The result is lost resubscriptions or a missing initial notification, with no error raised.

I'll point every use at constants on RNNotifications: DEFAULT_TOPIC, SHARE_PREF_KEY_NOTIFICATION_HUB_TAGS, PRE_SHARE_PREF_KEY_NOTIFICATION_HUB_TAGS and NOTIFICATION_EXTRA. I could declare private constants inside this module instead, and that would tidy the file. But it would still leave two definitions, this module's and whatever RNNotifications uses internally, and the duplication I'm worried about would stay. RNNotifications already owns the topic helpers (resolveTopics, registerFCMTopic, unregisterPreTopic, asStringArray), so it is the natural single home for the keys. I still need to check that those constants exist there and are accessible from this module, and that RNNotifications' own code uses them rather than its own literals.

The main edge case is the values themselves. Each constant has to be exactly the literal it replaces. Otherwise tags and the default topic already saved on users' devices become unreachable after an update: onTokenRefresh would resubscribe to nothing, and unregister would call unsubscribeFromTopic with null. The same goes for NOTIFICATION_EXTRA against whatever code builds the launch intent. I'm not changing any behaviour beyond the key references. The HashSet defaults, the null default for the topic, the order of saving the previous tags before overwriting the current ones, and the promise resolutions all stay as they are.

Nothing else in this file needs to change. Other places in the project that may still spell these keys as literals are worth a search, so the consolidation is actually complete rather than moving the duplication around.

A test should pin down the round trips. It should check that tags saved by registerTopic are the ones onTokenRefresh passes to resolveTopics. It should check that the previous tag set saved under the previous-tags key is what unregisterPreTopic sees. It should check that the default topic saved during token fetch is the one unregister unsubscribes from. And it should check that an intent carrying the notification bundle under the shared extra key is resolved by getInitialNotification. A small assertion that the constants equal the historical string values would guard against accidental renames that break existing stored data.